Downloads run by the file download service give no sign of progress, so a screen opening a large attachment can only wait for the final result. When a download fails partway, the partly written file stays in the cache folder and can later be taken for a complete cached copy. When the URL has no file suffix, the "File suffix error" text arrives in the file-path slot of the result broadcast, with no failure message. Listeners should get periodic progress updates for each URL, failed downloads should leave no file behind, and that error should arrive as a failure message.

Today `download` resolves the extension, builds a local `File` from `getLocalPath`, runs the Retrofit call, and copies the body into a `FileOutputStream` with a 4096-byte buffer. Only one broadcast goes out, from `sendResult(result, filePath, failureMsg)`. Nothing is sent while bytes arrive, so a receiver cannot show a progress bar. The broadcast itself goes through a `LocalBroadcastManager` method named `a`, which is unclear. I will call `sendBroadcast` directly, so the intent is plainly sent locally.

There are a few smaller faults in the same method. On the missing-extension path it calls `sendResult(1, "File suffix error", null)`, which puts the message into `filePath` and leaves `failureMsg` null. The arguments just need to be swapped. `Intrinsics.areEqual(response, "response")` and the matching call on `cacheDir` compare an object with a string and throw the result away. They check nothing, so I will use `checkNotNullExpressionValue`, which is what they mean to do. `parseExtension` calls `StringsKt.a` with trailing arguments whose purpose is unclear and casts the part it returns. Calling `split` with a typed `List<String>` keeps the same rule: one part or fewer gives null, otherwise the last part.

For progress, I will count the bytes written and broadcast them with a new action, putting the count in "download_size" and the URL in "file_name". Several downloads can be queued, and the URL is what lets a listener tell them apart. I am sending raw byte counts rather than a percentage, because the content length may be missing and a receiver that knows the size can work out the ratio itself. Sending after every 4096-byte chunk would flood the main thread with intents, so I limit it with `System.currentTimeMillis()` to at most one broadcast per 200 ms. Since `lastProgressTime` starts at 0, the first chunk always reports. After the loop I send one more unthrottled progress broadcast, so the last value a listener sees is the full count even if the final chunk fell inside the interval.

For cleanup, the natural place is the `finally` block, after the output stream is closed. If `result` is not 0 and the file exists, I delete it. Putting it there covers both an unsuccessful response and an exception thrown mid-copy. Success only sets `result = 0` after the loop ends, so a copy that breaks off still counts as a failure. The cache lookup near the top of `download` probably treats an existing file as a finished download, which is why a leftover fragment is harmful and needs a look to confirm.

There are edge cases to keep in mind. A successful response with no body still ends the loop at once and reports success with an empty file. With the new code it also sends a single progress broadcast of 0, which receivers should tolerate. The delete only runs on failure paths, so a good file written earlier is never touched by a later failed attempt's success path. The delete and close live in the same `finally` block, so the order matters: close first, then delete.

Receivers that want progress have to register for the new action on the local broadcast manager, and the screens that start downloads still need a look to decide where a progress bar fits. A test should check the following. Progress broadcasts carry the URL and increasing byte counts. The last progress value equals the total bytes written. Broadcasts are spaced by at least the interval except for the final one. A failed or interrupted download leaves no file in the download folder. A URL without a suffix produces a result with code 1, a null path and the failure message.